The pseudo-arboricity analysis, like several other analysis and experiment classes, talks to the graph through one-letter accessors such as a(), d(), m(), o(), N() and E(). Nobody can tell from the code that these mean degree, node index, neighbours, successors, node count and edge count, so the core-number sort and the flow-network setup are hard to read and risky to maintain. The class should use the graph library's descriptive accessors (degree, index, neighbors, successors, nodeCount, edgeCount) and give exactly the same results as today.

Today the class uses the opaque names everywhere. calcMaxCore takes a() as each node's starting value. It counting-sorts nodes into bin, nodeAtPos and positionOfNode, keyed by a(). It walks m() to lower core values of higher-valued neighbours and returns the core of the last sorted node. constructNetwork walks o() from each node and adds a pair of unit-capacity FlowEdges per adjacency. updateFlowNetwork uses N() and N()+1 as source and sink. It connects each node to the sink when a() is below the threshold i, or from the source when a() is above it. None of these names says what it returns, so a reader has to guess from use.

This is a naming problem, not a logic problem. I want a pure rename: every call keeps its meaning, and the arrays, the bin bookkeeping and the flow capacities stay as they are. I do not want to restructure calcMaxCore or switch to another core-decomposition routine at the same time. A behaviour-neutral rename is easy to check by reading. Mixing in algorithm changes would hide whether the numbers moved because of the rename or because of the rewrite.

The mapping must be exact. a() becomes degree(), d() becomes index(), m() becomes neighbors(), o() becomes successors(), and N() becomes nodeCount(). Two spots need care. First, index() has to be the dense position from 0 to nodeCount()-1, because it indexes core, nodeAtPos and the FlowNetwork vertices. Second, constructNetwork has to keep successors() and not move to neighbors(). Each edge is visited once from its source, and both directed arcs are added there by hand. Walking all neighbours would add every arc twice and double the capacities. The calcMaxCore loop is different: it really does want every adjacent node, so neighbors() is right there.

In updateFlowNetwork the source is nodeCount() and the sink is nodeCount()+1. These match the nodeCount()+2 size passed to the FlowNetwork constructor. The source arcs are still added from targetNode - 1, which is the same vertex as sourceNode, so the two ways of naming it must keep agreeing. The degree comparisons keep their strict < and > against i, so a node whose degree equals i still gets no arc. The inline comments in that method still describe a(). I will leave them as they are for now, but they should probably be reworded later so they match the new names.

The same graph library is used with the same short names in other classes: SimBack2, LayoutMetrics, the GraphML experiment runner and probably more. They get the same treatment. That includes E() to edgeCount(), j() to edges(), c() to source() on edges, the point distance call to distanceTo, and the ShortestPaths call to uniform. Each needs the same check that the descriptive name really is the method the short one stood for. The comments there that still mention d() or a() likewise need a look.

For tests I want pseudo-arboricity values to be the same as before on small known graphs. A triangle, a path, a star and a small complete graph are good picks, along with a graph that has an isolated node, since it has degree zero and sits in the lowest bin. I would also pin down the max core returned by calcMaxCore on the same graphs. For one graph I would check that the flow network has two arcs per edge plus the expected source and sink arcs for a given threshold, which catches any successors/neighbors mix-up.